The list adapter and several related classes rely on a helper with an unclear name, d.a.b_2, whose overloaded methods hide what they do: copying a list, checking an index range, building a list. These call sites should read as plain collection operations, with unchanged behaviour.

In BaseListAdapter the constructor copies initialData into items through d.a.b_2.b. upsertItem asks whether d.a.b_2.a(items) contains the index before calling set and notifyItemRangeChanged. The same name a means different things elsewhere: an index range, an indexOf lookup, an overflow throw, and an ArrayList builder. A reader cannot tell which is which. I am switching to kotlin.collections.CollectionsKt directly: toMutableList for the copy and getIndices for the range check. A local wrapper would only add another name to learn.

items has to stay mutable because upsertItem calls set on it. getIndices covers only valid positions, so a negative index or one equal to the size still skips the replace branch.

The same swap is needed in the other users of d.a.b_2:
- PlayerActionListener and PlayerProgressListener
- EditorViewImpl and VideoSelectionBroadcaster
- the thumbnail and episode loops
- the option and tool lists
- CreateItemRunnable

Tests should pin down three things. upsertItem replaces an item at a valid index. It takes the other path for an out-of-range index. Changing initialData after construction does not touch the adapter's items.